The list and value validator interfaces are scattered across several packages under inconsistent names: parser, yf, validation.ListCheck, and a constraintlayout ValueValidator. Their methods are named isValidList, isValid, b, d, hasElements and so on. Callers and implementers should share one validator pair whose method names say what each check does, so the classes stop drifting apart.

Today d_2 imports ListValidator and ValueValidator from parser and implements isValidList alongside isValidValue. Several of its sibling classes implement the same two concepts from other packages and under other names: plain overloaded isValid, single-letter b and d, hasElements. Every list check I have looked at requires at least one element, except f_2 kind 4, which accepts any list and even null. So the list method is really about whether there are enough items, and isValidList says nothing about that. I'm consolidating onto validation.ListValidator with hasEnoughItems and validation.ValueValidator with isValidValue, rather than keeping the parser package or the overloaded isValid. Overloading one name on List and Object invites the wrong dispatch when an argument is typed loosely.

In d_2 I only change the imports, the method name, and the class comment that names the c-reading methods. The switch bodies stay as they are. Callers of isValidList and the old interfaces elsewhere still need updating, and the old interface files probably need removing. A test should pin down the behaviour itself: an empty list is rejected for every kind in d_2, a null list throws, and results match what they were before the rename.